The voucher delivery record screen shows only the dealer's records. There is no view of the manager's delivery records. Users who need to see what was delivered from the manager side have nowhere to look, so that view should appear alongside the dealer view in the same screen.

Right now init() builds a single VoucherDeliveryRecordFragment with getInstance(0) for the dealer and puts it alone in mFragments. That array probably feeds VoucherDeliveryRecordPagerAdapter, so the pager has only one page. The fragment already takes a type argument. Index 1 is most likely meant for the manager, and the field mVoucherDeliveryRecordFragmentForManager seems to exist already. So I don't need a second fragment class. I create the manager instance with getInstance(1) and append it to the array after the dealer one.

I still need to check a few things. The adapter's getCount and getPageTitle must follow the array length or return a second title. Any tab layout or title array in the activity must line up with the two pages. The fragment must really treat type 1 as the manager query. A test should confirm that the pager shows two pages in dealer-then-manager order, each loading its own records.